The question navigator does not follow a new question list. After a different list is handed to the navigator, the number of rows it shows does not match the new list. Rows beyond the new list can misbehave. This happens both on phones and in the test-centre tablet navigator. The row count should always follow the list that the rows are drawn from.

QuestionNoAdapter extends ArrayAdapter, but getView reads from its own questionList field. setQuestionList swaps that field and calls notifyDataSetChanged. getCount is not overridden, so it still comes from ArrayAdapter's internal copy of the list, which setQuestionList never touches. Once a shorter or longer list is set, the ListView asks for a count that does not match questionList. Positions past the end can fail, or real rows can go missing. QuestionNoAdapterForPearsonTablet has the same structure and needs the same fix. The simplest fix is to override getCount to return questionList.size(). The other route would be to keep ArrayAdapter's own list in step with clear and addAll, but that keeps two lists that must agree. I'm also adding a recycle() on the TypedArray that getView obtains for the selected-row background.

The tests set a two-element sublist on each navigator and check that getCount is 2. On the phone navigator, the test also checks that row 0 now shows the question number that row 1 showed before.